The screen for viewing and managing my profile photos uses library classes and methods under short, unclear names: `a.ab`, `a.w`, `c_2.a(...)`, `ImagePicker.a()`, `holder.a(...)` and so on. These do not match the public APIs of OkHttp, Glide, the RecyclerView adapter library, ImagePicker or ImmersionBar, so the file does not build against those libraries, and nobody can tell what each call does. The screen should call each library through its real public API, and its behaviour must stay exactly the same: the photo grid, the add-photo tile, edit and delete, the picker settings, and the upload request.

Right now the activity lays out `photoUrls` in a four-column grid through an anonymous adapter subclass. It hides the selection marker when not in edit mode and loads either the `ic_add_photo` drawable, for the "addpic" entry, or the URL into each cell. Tapping the last cell opens the image grid with a select limit of `maxSelectCount`. Delete calls `userApi.deletePreviews` with an anonymous string callback. `uploadPhotos` builds a multipart body by hand and posts it to the `uploadPreviews` endpoint with the user id. On a 200 it logs the body and refetches the user detail. On failure it sends `MSG_UPLOAD_FAILED` after 500 ms. Every library call in this flow goes through the unclear names.

The fix is to work out what each name means from how it is used, then write the real call. Each `w.a("image/png")` produces a media type, so it is `MediaType.parse`. `x.a_2().a(x.e)` is `MultipartBody.Builder().setType(MultipartBody.FORM)`. `ac.a(type, file)` is `RequestBody.create`. The `ab.a_2` chain of url, body and build is `Request.Builder().url(...).post(...).build()`. `client.a(request).a(callback)` is `newCall(...).enqueue(...)`, and the two callback methods are `onFailure` and `onResponse`. `response.c()` is `code()`, and `h().g()` is `body().string()`. The rest follow the same pattern:
- Glide's `with`, `load` and `into`
- the adapter's `convert`, `getView`, `setOnItemClickListener`, `onItemClick` and `onItemLongClick`
- ImmersionBar's `with`, `statusBarDarkFont`, `titleBar` and `init`

I am keeping this a one-to-one rename rather than restructuring. I could move the upload onto the same HTTP wrapper `deletePreviews` uses, or into `UserApi`, but that changes request construction and threading in a pass that should change no behaviour. Sibling screens such as the fire-me activity and the classroom fragment get the same mapping, so the names will match across the project.

The risky part is the ImagePicker setup in `initBackAndTitle`, because several overloads share types. Put a wrong name on a call and it still compiles but quietly changes behaviour. Here is how I read it:
- `a(int)` is the select limit, matching its use in the click handler.
- The `d` and `e` integer calls are focus width and height (800 each).
- The `b` and `c` integer calls are output X and Y (1000 each).
- The booleans in order are show-camera true, crop false, save-rectangle true and multi-mode true.
- `CropImageView.c.RECTANGLE` becomes `CropImageView.Style.RECTANGLE`.

`ImageItem.b` is used to build the `File`, so it is the path, and `a` is the display name. The fallback `"IMG_" + System.currentTimeMillis() + ".jpg"` and the part name "img" must stay as they are. Calling `body().string()` consumes the body. That is fine, because it is read only once, for the log.

Other code needs a look too. I need to confirm that `UserApi.deletePreviews` accepts `com.zhy.http.okhttp.callback.StringCallback`, and that the callback's other override, further down and out of this hunk, is renamed the same way. `ImagePickerImageLoader` has to implement the library's real loader interface. The Gradle dependencies must provide `okhttp3`, Glide, the `com.zhy.adapter` package and the okhttputils callback at versions that have these signatures.

The first check is that the file compiles. After that, a test should confirm the picker is configured with limit 8, multi mode on and crop off. It should confirm the upload is a form-multipart POST with one "img" part per image, sent to `uploadPreviews` with the userId query. A 200 response should trigger `getUserDetail`, and a network failure should post `MSG_UPLOAD_FAILED` with a 500 ms delay. The grid still needs a manual check: the add tile should open the picker only outside edit mode.